When a game is launched from the library and cloud sync is on, the launch waits silently while the newest save and the lease are fetched. Whatever the answer is, the game then starts, even when the cloud reports a conflict between this device's save and the cloud's, or that the local save is older. The player sees no sign that anything is being checked, cannot skip the wait, and never gets to choose which save to keep. The library should show that the check is running and offer a way to skip it. A conflict or an older save should be put to the player to settle before the game starts.

Today `play` records the ROM as last played and builds the game intent up front. It then calls `Cloud.know` and `Cloud.beforeLaunch`. The callback ignores both of its arguments and always runs `cover.holdThen` to start the activity. If the game activity cannot be found, it calls `Cloud.launchCancelled` and sets a message. So the outcome the cloud returns is thrown away. A `CloudSync.Outcome.Conflict` or `CloudSync.Outcome.Rollback` is treated the same as a clean sync, and the player goes into a game with a save they may not want.

I want the launch to branch on the outcome. I'll pull the start-the-game part into a private `startGame(rom)`. It keeps the existing `holdThen`, the `ActivityNotFoundException` handling and the `launchCancelled` call. Both the clean path and the after-a-choice path can then reach the same code. The intent will be built inside `startGame` rather than before the cloud call. Nothing between the two looks like it depends on the intent being built early.

For the UI I'll add two pieces of Compose state to the activity. One is a `cloudChecking` flag, set to true before `beforeLaunch` and cleared first thing in its callback. The other is a `cloudAsk` pair holding the ROM and the outcome. When the outcome is Conflict or Rollback, I set `cloudAsk` and don't start the game. Otherwise I call `startGame`. The composable tree, next to `Prompts`, renders the shared `CloudChecking` window while the flag is set. Its dismiss action calls `Cloud.skipLaunch()`. I expect that makes the pending `beforeLaunch` answer right away so the callback still fires. That needs a look in the `Cloud` code, because if skipping never calls back, `cloudChecking` stays true and the overlay sticks.

For a pending `cloudAsk`, I show `CloudConflictWindow` with the game title, the local summary, the head and `first`, or `CloudRollbackWindow` with the local summary and head. Each window has three choices: keep this device's save, take the cloud's, or decide later. All three go through one `pick` lambda. It clears `cloudAsk` first, so the window can't be acted on twice. It then passes true, false or null to `Cloud.resolve`, whose completion starts the game. I'm relying on `Cloud.resolve` to do the actual keep or download and to return on the main thread. Its exact behaviour for null needs checking. I'm not writing a second resolution path in the activity, because these windows and the resolve logic already live in the cloud package.

The edge cases are a second launch tapped while a check is pending, and the activity being recreated, which loses the plain `mutableStateOf` state. The engine-level tests in the server test are being tidied to share `engine`, `game` and `write` helpers. They should pin down that a conflict surfaces as `Outcome.Conflict` and that the kept save reaches the other device. Any UI-level test would check that a Conflict outcome shows the window instead of starting the game, and that each choice leads to `Cloud.resolve` and then one game start.